Two loops in IsAssignableFrom use vague `temp`-prefixed variable names, `tempSuperInterface` and `tempList`. These names hide what the loops handle and make the scanning logic harder to follow. Give them names that say what the values are, with no change in behaviour, so later maintainers can read the class-hierarchy bookkeeping more easily.

The first loop runs when the loaded class is neither already scanned nor a Java/Jide class. It walks `superInterfaces`, adds any interface missing from `scannedClassMap` via `addEntriesToMap`, and then calls `buildClassInfoObjAndAssignToSuperClasses` with the interface and the loaded class. Each element is simply a super interface, so `superInterface` fits better than `tempSuperInterface`. The second loop walks `placesWhereSubClassExists`. For each `Set<ClassInfo>` it adds `classInfoObj` and records that set in `listOfCInfoSetsOfLoadedClass`. These sets probably collect the implementors or subclasses of some supertype, so I will call the element `implementorSet`.

This is a local rename only. I will not restructure the loops or pull the bodies into helpers, because the goal is readability without any risk to behaviour. I need to check that neither new name clashes with an existing local or field in the enclosing methods. No other file references these loop locals. Existing tests should pass unchanged, and no new test is needed beyond confirming the scanned map contents stay the same.